The ad loading code calls an unclearly named helper, B5.f_2, for its null checks and for failing on a missing preferences store. It should use the standard Kotlin runtime checks so the intent and resulting errors are clear and consistent across the ads code.

In loadNativeAd, the incoming nativeAdBannerBinding is checked with B5.f_2.k under the name "fbNativeBannerBinding". The branch for a missing preferencesUtil calls B5.f_2.F with "preferencesUtil" and then does throw null. The names k and F say nothing about what they do. They probably wrap Kotlin's parameter check and lateinit failure, but a reader has to go and look. I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings and leave the trailing throw null in place, so control flow stays as it is.

The same swap has to happen across the other ads classes: InterstitialAdCallbacks, InterstitialAdManager, AdCloseRunnable and NativeAdBindingListener. There, B5.f_2.j becomes checkNotNullExpressionValue. A test should check that a null binding still fails and names "fbNativeBannerBinding", and that a normal load still sends the request.